When the tenant's settings ask for the user's age, a signed-in user without a date of birth should be asked for it, and whatever date they give should be saved to their account. Today the request goes to a screen that does not end in the date being stored. Users who already have a birthdate should not be asked.

Right now `openDobRequest` pushes `DOB_FRAGMENT`, which resolves to `SignUpDOBFragment`. That fragment probably belongs to the sign-up flow. Reached from the main screen for a user who is already signed in, it does not lead to the birthdate being saved on the account. The profile screen, `USER_DETAILS_FRAGMENT`, already has a birthday field, a date picker and a save button that write to the user. The simplest fix is to point `openDobRequest` there and update its doc comment so it says where the date is actually given and saved. I could try to make `SignUpDOBFragment` save for signed-in users, but that would duplicate logic the profile already has. With nothing else referencing `DOB_FRAGMENT` (I still need to check for other callers), I drop the constant.

A Robolectric test should cover both paths with `ageRequestEnabled` set to true. In the first, a user without a birthdate sees `birthday_et` on `MainActivity`, picks 05/17/1990 in the picker's text mode, confirms, saves, and the backend user ends up with "1990-05-17". In the second, a user who already has a birthdate is not shown the field.